Copying a simple array or an associative array does not give an independent copy. After a copy, adding, removing or changing an element in one array also shows up in the other. Also, adding an object to an array of non-dynamic objects stores the object itself rather than a copy. A copied array, and each element added by value, should be independent of its source.

WDTableauSimple keeps its elements in m_elements, which is final and set at construction. Nothing overrides getClone here, so the inherited copy probably copies fields shallowly. If so, the clone points at the same ArrayList and the same element objects. WDTableauAssociatif has the same issue with its LinkedHashMap. The fix is to override getClone in both classes. Each override calls super.getClone and then gives the copy a fresh container holding getClone of each element. The associative version must keep the keys and their order. Both fields have to lose final so the copy can be reassigned. I prefer this to a copy constructor because callers already go through getClone.

The same sharing problem shows up in a. When the value is an instance of the allocator's class, a stores valeur.getValeur() itself. That is right only for dynamic objects, which have reference semantics. For an array of plain objects, it lets the array alias the caller's variable. I will add the condition m_allocateur.isDynamique() so every other case falls back to the element from creerElement. Tests should check that changing the clone's elements or size leaves the original alone in both array kinds. They should also check that a stores a copy for non-dynamic objects and the same instance for dynamic ones.